The screen that lists saved journeys is called FavoriteListScreen. It is opened from the "favourite journeys" item in MyTripsScreen, and its name does not say which favourites it holds. The class should be named after what it shows, saved journeys, so it is easier to find and cannot be mixed up with other favourite lists. The rename must not change any behaviour.

This is a class rename. The class itself, its constructor and the instantiation in MyTripsScreen all change together. Several places look the class up through TransitApp.getScreenManager().findInHistory, passing the class object and casting the result. In this file that happens twice: once after all favourites are cleared, and once after selected journeys are deleted and the kept ones are re-added. Both then call setPendingMessage with the delete confirmation string. Each of those lookups must name the new class, or they will not compile. If some stale reference were kept alongside the new class, the lookup would return null and the confirmation message would silently never appear. FavoriteEditor does the same kind of lookup and also has comments that name the class, so those need updating too.

The UI tests in MyTripsTest and FavouriteJourneysTest await screens by their class-name string. They have to expect the new name, and they should still show the screen reached with the same items. They should also show it coming back after a delete and after a delete-all with the same contents.